In the favourite exercises list, tapping a row or its favourite icon can report the wrong position once rows have moved without being rebound. The Hyrox type badge can also show a stale state on a recycled row whose exercise has no category or category id. Clicks should always report the row's current position. A missing category should hide the badge, as category id 1 does.

In FavoriteExercisesAdapter, bindData captures the `position` argument and hands it to itemClicked and favoriteClicked. That number is the one from the last bind. If the list shifts without rebinding this holder, for example after an item is removed, a tap reports a stale index, and the caller may then act on the wrong row. I'll read bindingAdapterPosition inside each click lambda so the value is the holder's current adapter position at click time. The `position` parameter is then no longer needed by the callbacks. Callers could also get NO_POSITION if a tap lands while the holder is being detached, so their handling of that value probably needs a look.

The badge logic is nested in `let` blocks, so a null category or id skips both branches, and a recycled view keeps whatever visibility it had before. I'll flatten it to a single check: show the badge only when the id is non-null and not 1, and hide it in every other case. That way every bind sets the visibility explicitly. The paging adapters get the same two fixes. Tests should pin down three things. A null category hides a badge that was previously shown. Id 1 hides the badge and other ids show it. A click after an earlier item is removed reports the updated position.